The web-service request tasks still declare doInBackground with raw Object parameters and an Object return type. The device ID is read through CacheCleaner even though that class isn't about lock preferences. Requests should be typed on JSONObject, and the last address should come from where lock preferences are kept.

Right now AppVersionUpdateRequest overrides doInBackground(Object[] urls) and returns Object. It then casts the array to JSONObject[] before handing it to sendRequest. The same raw signature shows up in PlanRequest, UserRequest, DeviceDeleteRequest and DeviceRegisterRequest. Because of that, callers and results lose their JSONObject type, and a wrong argument only fails at runtime. I'll switch each override to JSONObject doInBackground(JSONObject... ) so the compiler checks the types. That probably means BaseWebServiceTask has to be parameterised on JSONObject, and I still need to confirm its generic declaration and what sendRequest returns. The existing cast becomes redundant but stays harmless.

The constructor looks up deviceId through CacheCleaner.getLastAddress(context). I'll move that to LockPreferences.getLastAddress, which should return the same stored address, so this constructor no longer depends on CacheCleaner. A test should check that deviceId matches the stored last address, and that execute accepts JSONObject arguments and yields a JSONObject.